The chunked status download in StoryFileStore no longer matches NetworkService.downloadStatusFileChunked. That function no longer takes a context as its first argument, so this call fails to compile. Story media still needs to download in chunks, with progress logged as before.

Inside runBlocking on an IO thread, StoryFileStore calls NetworkService.downloadStatusFileChunked with context, relPath, target and token, then a trailing lambda that logs position, total and percent. The function's signature has changed elsewhere: it drops the leading Context and takes the progress callback as a parameter named onProgress. With the new signature the old call either fails to compile or binds its arguments to the wrong parameters.

I'll remove context from the argument list and pass the progress lambda explicitly as onProgress = { … } rather than as a trailing lambda. The named form keeps working if the function gains other optional or function-typed parameters after onProgress, which is probably why the signature moved. The logging body stays the same, and so does the result handling that reads done and checks target.exists() and target.length().

Other callers of downloadStatusFileChunked, such as the new story viewer, probably need the same update. A test should check that a chunked download still produces the target file and that progress callbacks still fire.